Two problems show up around preloading and source switching in the player core. If a preloaded data source has already finished preparing by the time the app calls prepare, the player never reports that it is prepared, and playback hangs waiting. Separately, calling switchDataSource while a previously requested switch is being completed can leave the player in a confused state, because the active data source is briefly changed during the call. Prepare should always report completion for an already-prepared preloaded source, and switching should not interfere with an in-progress switch.

In the prepare path, after nativePlayer.prepareAsync(), a valid preLoadDataSourceId is simply recorded as prepareFinishedDataSourceId. The prepared notification probably relies on the native layer later reporting completion. If lastPreparedDataSourceId already equals preLoadDataSourceId, that report has already arrived and been consumed, so nothing triggers the handler again and the prepared state is never delivered. I'll post message 1 to the handler myself when the ids match. Message 1 is probably the prepared-notification path, but I need to confirm what case 1 does and whether it can cope with a second native completion for the same source, so the caller isn't told twice.

switchDataSource calls activateDataSource(switchDataSourceId), sets parameter 2321, calls prepareAsync, then calls activateDataSource(curDataSourceId) again. In that window the active source isn't the current one. The handler's case 2 runs doSwitchOperation on the handler's thread, and if that happens mid-window it works on a half-updated state, or the final activateDataSource(curDataSourceId) undoes the switch it just did. The fix is to put the whole body of switchDataSource and the doSwitchOperation call in case 2 under one lock. Making switchDataSource a synchronized method doesn't help here, because the handler is its own object and would need to lock on AliPlayerCoreImpl.this explicitly. I'll lock on AliPlayerCoreImpl.class. It's simple, but it serializes switching across all player instances. The critical sections are short, so I accept that. I need to make sure doSwitchOperation doesn't block waiting on something that needs switchDataSource to finish, or it could deadlock.

Tests should cover three cases. Preparing a preloaded source whose preparation already finished should still produce the prepared notification. Preparing a preloaded source that isn't finished yet should behave as before. Calling switchDataSource while the handler is running message 2 should leave curDataSourceId and switchDataSourceId consistent.